The list-cell classes use parameter and local names that say nothing about their purpose: paramBoolean, paramAnonymousView, localBitmapLoader, localAvatarPreviewLayer. In FriendRecommendItem, for example, nothing in bindView's signature shows that the boolean means "the list is scrolling", which is why the avatar load is passed its negation. Anyone maintaining these cells has to trace call sites to work out what each value means. Please give these parameters and locals meaningful names so the code reads on its own. Behaviour must not change at all.

In FriendRecommendItem, the constructor stores the avatar loader in a local called localBitmapLoader and passes it straight to the ImageLoader. bindView takes a boolean named paramBoolean and passes its negation as the last argument to imageLoader.load. That reads as "load now unless scrolling". Both click listeners, for reject and accept, name their View parameter paramAnonymousView and never use it. None of these names carries meaning, so the reader has to guess. The biggest cost is in bindView, where the boolean's purpose is only clear from how it gets inverted.

I am renaming only, with no restructuring. localBitmapLoader becomes bitmapLoader. paramBoolean becomes isScrolling, which matches how the negation is used, though I should still check that callers really pass a scrolling flag. The unused View parameters become v, the usual Android name. MessageItem gets the same treatment. Its long-click and click handlers, the icon listener and the delete listener all use v. Its preview local becomes previewPage, because localAvatarPreviewLayer misnamed a ScreenshotPreviewPage. These are all method parameters, locals or anonymous-class parameters. No field, no public signature and no overridden method name changes, so nothing outside these files is affected. Renaming parameters of interface methods like onClick does not break the override.

There are things I am leaving alone even though they look odd, because changing them would change behaviour or go beyond renaming. The game id is turned into a string with a StringBuilder plus an empty string. The listeners are reattached on each bind. Those can be tidied separately. No new test is really needed. The project should compile and any existing cell tests should still pass. A regression check should confirm that avatars are still deferred while scrolling and that accept, reject, long-press delete and icon preview work as before.